When the saved language is "TiếngViệt", opening the language settings screen and saving without picking a button wipes the preference to an empty string, and the app falls back to US English. A saved language with no matching button should survive a save that makes no new choice.

Right now the screen reads the "LANGUAGE" preference (default "简体中文") and, for each value that has a radio button, checks that button and sets languageMsg. A stored "TiếngViệt" has no button, so nothing is checked and languageMsg stays empty. Saving then writes "", which the resources logic maps to Locale.US. The user silently loses Vietnamese just by visiting the screen and saving. The existing comment even documents this as expected.

The smallest fix is another branch in the same when block: for "TiếngViệt", set languageMsg to that value without checking any button. I'm not adding a radio button, because that would need layout changes and this screen may intentionally not offer it. The checked-change listener still overwrites languageMsg once the user picks a button, so real choices behave as before. I'll reword the comment to match. A test should start with "TiếngViệt" stored, save without touching the buttons, and confirm the preference is still "TiếngViệt". I also still need to check how the save path handles the value.